Every screen builds its CentraliseRecyclerViewAdapter by wrapping its arguments in an array and spreading it back out. This is noisy and hides the real argument order. Each call site should pass context, list, layout, key and callback directly, with the same behaviour.

In Genre, the adapter is created by packing context!!, data, the genre layout, the adapter_genre string and recyclerViewCallBack into arrayOf and spreading that with *. The array exists only to be unpacked again. It allocates an extra array and makes the positional order, which the nearby comment calls out, harder to read. The same pattern repeats in DramaFragment, OrderList, Notification, WishList, NewReleases, ReviewFragment, DashBoard, CommentFragment and MyMovie, so I am changing all of them together.

I am keeping the arguments and their order exactly as they are and only dropping the wrapper. I am not reshaping the adapter's constructor here. Whether it takes a vararg or typed parameters still needs a look, because a direct call has to match it. Genre passes data without !!, so its nullability should stay as it is. In DashBoard, the cast on linearLayoutManager is redundant and can go too. A quick check should confirm that each list still renders its rows and that updateData still refreshes them.